In the framework installer service and its activity, some identifiers have meaningless names. The service's onBind takes a parameter called arg0, the activity's onServiceDisconnected does the same, and the optional-dialog intent is called promptIopintent. These names are hard to read and easy to misread. They should be renamed to say what they hold. Behaviour must not change.

Right now onBind(Intent arg0) in FrameworkInstallerService ignores its argument and returns binder. onServiceDisconnected(ComponentName arg0) in FrameworkInstallerActivity ignores its argument as well and only sets installer to null and serviceBound to false. In showOptionalDialog, the intent that launches FrameworkInstallerActivity is called promptIopintent. It carries the new-task, clear-top, exclude-from-recents and no-user-action flags plus the display_state, is_required and is_update extras. The "Iop" part of that name is unclear, and the odd casing makes it look like a typo. arg0 tells the reader nothing. I'll rename the two parameters to intent and name, which match the framework's naming for those callbacks, and rename the local to promptIntent.

Because these are only renames, the main risk is missing a reference. Every use of promptIopintent needs to change: the addFlags call, the three putExtra calls and the startActivity call. The extra keys, the flags, the is_required comparison (requiredVersion < availableVersion) and the is_update check (getInstalledVersion(this) != -1) stay exactly as they are. Neither arg0 parameter is read in its method body, so nothing else depends on those names. The log line still says "promptUserForInstall" even though the method is showOptionalDialog; I'm leaving that alone because it falls outside this cleanup. No new test is needed. It is enough that the code compiles and the existing tests pass unchanged.